The sound-release method in SoundManager is hard to read. It aliases `sounds` through redundant locals (`map`, `players`), copies its array into a second variable, and clears the map with an inline assignment. Clean it up so the teardown logic reads plainly, with behaviour unchanged.

Today the method copies `sounds` into `map`, then `map` into `players`. It sizes an array called `enumeration` from `players.table.size()` and fills it from `players.table.elements()` through `keysEnumeration`, even though these are values, not keys. It then aliases that array as `array`, casts each entry to `Sound` and calls `release()`. Last, it runs `(map = sounds).table.clear()` before nulling `sounds`. None of the aliases does anything, and the names mislead. I'll read `sounds.table` directly, name the snapshot array `players` and the enumeration `elements`, loop over that one array, and call `sounds.table.clear()`.

I keep the snapshot-then-release structure rather than releasing while enumerating, so the release loop stays separate from the hashtable walk, as it is now. The early return above is untouched. The same de-aliasing cleanup applies to the cache code in Assets. A test should check that every stored Sound gets `release()` exactly once and that `sounds` ends up null.